In the homework editor, the picture panel shows a strip of camera photos to pick from. If I pick a photo on one visit and later open the editor again after a photo has been deleted, so the strip is shorter, tapping a photo on the new strip does not work properly: it does not end up marked as selected. Each new strip should start fresh and respond to taps, whatever was chosen on an earlier one. Otherwise teachers cannot attach pictures to homework after their gallery changes.

The picture strip seems to remember which tile was chosen in a way that outlives the editor that showed it. When I picked the second tile on an earlier strip, that choice probably stays behind as a position or a reference to an old tile. A new strip then reads it as if it still applied. With only one photo left, that remembered position either points past the end of the new strip or makes the tap toggle the wrong thing, so the only tile never shows its select flag. I still need to read the strip's adapter and click handling to confirm where this state lives and whether it is static.

My fix is to tie the selection to the strip that is showing it. Each newly built strip should start with nothing selected, and a tap should only ever touch that strip's own tiles. I could instead clamp a stale index to the new tile count, but that just hides the leak. It would still mark a photo the user never chose on this strip, so I prefer to reset the state. Edge cases to keep in mind: the earlier choice may have been the last tile, the new strip may have fewer tiles or none, and a file that was picked may have been deleted since.

For the test I build two editors in a row. To do that I mark external storage as mounted and write two small JPEGs into DCIM/Camera. I open the 图片 panel with Screens.openPanel and wait through Backend.await until the horizontal scroll view holds the expected number of tiles. I tap the second tile, delete b.jpg, and open a fresh editor whose strip has one tile. Then I tap that tile through the SquareRelativeLayout's image item and assert that its select flag is VISIBLE.

That pins the exact symptom: a choice on an earlier strip must not break selection on a later, shorter one. Waiting on the tile count matters, since the photos probably load off the main thread and the strip fills in later.